The instance-manager log lines for addInstanceIfPossible() still read the instance count and the default-instance state from the old holder, `te.s_2`. The SDK now keeps instances in the shared status object. The logs should report the live values from that object, so debugging output matches the real state.

Cases 13 and 14 of LogMessageSupplier build their strings from `te.s_2.b.size()` and `te.s_2.c != null`. Other code now treats `app.events.CoreSdkStatus` as the owner of instance state. The debugger activity resolves `CoreSdkStatus.defaultInstance` or `CoreSdkStatus.getInstance(appId)`, and several callers are being moved onto `getRepository`. These two messages should read from the same place. If they don't, a log could report a count or default-instance state that disagrees with what the rest of the SDK uses. I'll switch them to `CoreSdkStatus.instances.size()` and `CoreSdkStatus.defaultInstance != null`.

As the existing comment says, the values are read when invoke runs, not when the supplier is created, and that stays true. I still need to confirm that `instances` and `defaultInstance` are reachable as static fields from this class. I also need to check whether anything else still reads `te.s_2`. A test should add an instance, then invoke cases 13 and 14, and check that the count and the initialised flag match CoreSdkStatus at that moment.